The status list adapter is hard to read and maintain. Its parameters have meaningless names like i, viewGroup, arrayList and inflate where the framework meaning is parent, position and items. It also has redundant casts on findViewById results and an import that exists only for those casts. The same cleanup is wanted across the status list fragments, which share the naming and literal-constant habits. The goal is code that reads like ordinary Android code, so later edits are less error-prone. Nothing users see should change: the same rows, texts, order and button behaviour.

StatusAdapter takes a Context and an ArrayList of StatusItem and returns the position itself from getItemId. It inflates R.layout.cardview_activity into the parent without attaching it, and binds each item's text into R.id.txvTitle. StatusHolder wires the share and copy buttons to ActionClickListener3 and CopyClickListener. None of that behaviour is wrong. The trouble is that the names carry no meaning: i for a position, viewGroup for the parent, arrayList for the items, inflate for the inflated view. On top of that, the results of findViewById are cast to ImageButton and TextView.

I want to rename rather than restructure. That means position in getItemId and onBindViewHolder, parent and view in onCreateViewHolder, and items in the constructor. The Intrinsics null checks already use the strings "parent" and "view", so the new names now match their messages. For the buttons, setOnClickListener is defined on View, so the ImageButton cast does nothing and can go, along with its import. For the title, findViewById is generic on the framework View class, so assigning straight to a TextView should infer the type without a cast. I'll confirm the project compiles against a recent enough SDK for that. I'm deliberately not touching the position-based getItemId, the listener classes, or the checks, because changing any of them would change behaviour.

The fragments need the same treatment. StatusListFragment11, 13 and 18 call getActivity() and discard the result, so those calls go. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value. Local names like arrayList, statuses and linearLayoutManager1 become items and layoutManager, and fragment 11 loses its unused Map import. In fragment 18, the one-off statusItem local folds into a direct add. The status strings must stay byte-for-byte identical, including leading spaces and the no-break space the comments mention. I'll have to check the other fragments for the same patterns.

Since all of this is meant to be behaviour-neutral, a test should pin down the observable parts. getItemId should return the position it is given. onBindViewHolder should put each item's exact text, leading spaces included, into txvTitle. The holder's item should match the bound row. Share and copy should still be clickable, and item counts and order in the fragments should be unchanged.